The click listeners and the pager adapter use meaningless parameter names such as i, l, adapterview and ba_intelligenceactivity. This makes the callbacks hard to read and hard to check against the Android documentation. They should use conventional, descriptive names, and their behaviour must stay exactly the same.

IntelligenceItemClickListener takes a BA_intelligenceActivity in its constructor and stores it in the final field activity. On a click, onItemClick puts the row index under the key "position" in an Intent and starts CA_intelligenceherointroduction. The parameters are named adapterview, i and l, so a reader has to infer that i is the row position and l is the row id. The constructor argument is a lowercased copy of the class name. I'll rename them to parent, view, position and id, which match the OnItemClickListener signature. I'll name the constructor argument activity and assign it with this.activity.

This is a pure rename. The extra key "position" and the target class stay the same. The shadowing in the constructor is fine as long as the field is written through this.activity. The same pattern repeats in the agility, strength, item-list and other-menu listeners, and in ImagePagerAdapter's instantiateItem and destroyItem, so I'll rename those consistently. A test only needs to confirm that clicking row N still sends "position" = N to the same screen.